The download screen sometimes reopens on an invalid tab after recreation, because the selected tab is not saved correctly and a restored index can fall one past the last tab. A failed unpack of a downloaded zip is also still reported as complete. The screen should come back on the tab the user was viewing, and a failed unpack should be reported as a failure.

The clamp on currentIndex checks `currentIndex > titles.size()`, so an index equal to titles.size() gets through even though the last valid position is size minus one. Changing the check to `>=` fixes that off-by-one. The other cause is in onSaveInstanceState: it writes currentIndex as-is, and that field probably isn't updated when the user swipes, so a stale value gets saved. Before saving I will read viewPager.getCurrentItem(), guarded by null checks on viewPager and its adapter, because the save can run before the pager is set up. I am keeping the putSerializable/getInt pairing the existing comment describes.

In the unpack catch block, the zip is deleted and then execution falls through to posting TitledUrlEvent with 100, which tells listeners the download succeeded. I will log the exception, post -1, and return early. Any subscribers that read the progress value will probably need checking to make sure they handle -1. Tests should cover restoring with an index equal to the tab count and a corrupt zip producing -1.